Several names in the game code say something different from what they hold, and the event tests read them under those names. MapData.version is really the level that is loaded now. DialogBox.finished is true while a dialog is on screen. SceneManager.isPassable starts an event script rather than checking passability. Anyone reading the tests or the save and load code gets misled. The fields and methods should be named for what they do, and the behaviour should stay the same.

The static byte in MapData is set from the level passed to its constructor and indexes mapIDTable in currentMapId, so it is the current level, not a version. The test assertions in EventTest check it after a warp, after a pass message is refused, and after one is accepted. GameScene treats DialogBox.finished being false as the moment to leave state 4. That means the flag is really "showing", and the first EventTest asserts it right after pressing key 53 opens a dialog. Since I am renaming these to currentLevel and showing, every reader has to follow. That covers the save writer and loader in MainScreen, SceneManager's startScript, GameScene's dialog check, GameMenuTest, MenuTest, and these event tests. DialogBox itself needs a look where the field is declared and set.

The tests keep asserting exactly what they did before: level 1 or 3 and the matching hero tiles. The only difference is that the assertions read the new names. So a green run confirms the rename changed no behaviour. I prefer renaming the fields outright to adding aliases or comments. Two names for one static would drift, and the old names actively contradict the code. The other renames in SceneManager follow the same reasoning: map, scripts, scriptCount, tile, trigger, nextId and endScript. MapData's offsetX and offsetY become dropAt and liftAt.